The cache service and its map have a query named isDownloading, but it does not answer that question. It returns true whenever the map holds any record for the URL, whatever that record's state: downloaded, cancelled, errored, or still in progress. Every activity uses this check to decide whether to sync a row's cache state, and the broadcast receiver uses it to accept events from other cache names. The name keeps misleading readers into thinking finished or failed items are excluded. The query should be renamed so its name says what it actually checks. Behaviour must not change.

The map's isDownloading method returns items.containsKey(key), and its own doc comment already says it is true when the map holds a record for the URL. The service's isDownloading wraps it and returns false when currentCache is null. Nothing here looks at CacheItem.CacheState. An item that has reached DOWNLOADED, CANCELLED or ERROR still makes the method return true. So the name is wrong, not the logic.

The callers depend on the membership meaning. In the activities, the check gates getItem and then inspects cacheItem.downloaded, which only makes sense if downloaded items pass. One comment says getItem is treated as non-null for any URL the check reports, and that is a membership guarantee. In FileDownloaderReceiver, the DOWNLOADED, CANCELLED and ERROR branches accept events for other cache names when the URI is known to the current map. The DOWNLOADING handler even re-adds the URI so those later events still match. If I narrowed the method to mean "state is DOWNLOADING", those terminal events could stop being applied and list rows would stop syncing. So I rename the method to match its behaviour instead of changing its behaviour to match its name. hasItem is short and reads naturally at every call site, and it pairs well with the existing getItem and isCached.

Both the map and the service method get renamed. I keep the synchronized modifier on the map method and the null guard on the service method as they are. The receiver's doc comment currently says events update the map "when it lists the uri as downloading". It needs rewording to say the map holds an item for the uri. The Audio461322 comment that names the method also needs updating. Every activity that calls audioCacheService.isDownloading or cacheService.isDownloading needs the new name: Audio461578, Audio461685, Audio461322, Audio461340, Audio461691, Audio461325 and Audio461346. There are probably more callers in files I still need to check. A project-wide search for isDownloading should settle that, and the compiler will flag anything I miss.

There are edge cases I must not disturb. The receiver calls currentCache.hasItem directly, without the service's null guard, just as it did before. The rename does not change that, so this stays as it is. The empty-string and null fromUri checks in the receiver are untouched. The receiver's broadcast action strings and extra keys stay the same.

Nothing else about the logic moves. This is a pure rename across the service, the map, the activities and the tests. No new state-based query is introduced, because no caller currently needs one.

For tests, AudioCacheTest asserts that the map no longer has a record after a deletion, and it needs to use hasItem. What a test should pin down is the membership meaning itself. After the state is set to DOWNLOADED, CANCELLED or ERROR, hasItem must still return true. It must return false only once the record is removed, as in the deletion case the test already covers. That guards against anyone later "fixing" the method to check state.